In the fragment that groups scenario sub-lessons by their parent book type, two places cast the result of `map.get(parentBookType)` to `ArrayList<ScenarioSubLessonInfo>`. The casts add noise and IDE warnings. The cleanup should leave grouping behaviour exactly as it is.

In two places the fragment groups `ScenarioSubLessonInfo` items by `parentBookType`. Each checks `map.containsKey(parentBookType)`. If the key is there, it takes the existing list from `map.get` and casts it to `ArrayList<ScenarioSubLessonInfo>`. If not, it starts a new `ArrayList`. The cast only compiles without a cast if `map` is declared with `ArrayList<ScenarioSubLessonInfo>` as its value type. I still need to check that declaration before dropping the cast. If it turns out to be a raw or wider map type, I would tighten the declaration rather than keep the cast.

I could also fold the lookup into `getOrDefault` or `computeIfAbsent`. I'm leaving that out on purpose. This cleanup should not change behaviour, and `computeIfAbsent` may not be available at the app's minimum API level. Both blocks need the same edit so they stay in sync. The change has no runtime effect, because with that value type the compiler inserts the same `checkcast` to `ArrayList` that the explicit cast performs. A compile with no new warnings is the check that matters. An existing grouping test, if there is one, should keep passing unchanged.